In the true-question list, the click handlers for the two practice modes, including "模拟考试", and the average-score display use misleading or cryptic local names. A variable called "id" holds the string returned by getIds, which by its name carries ids, and a one-letter "s" holds the computed average. Please give these locals names that match their contents so the code reads correctly. Behaviour must not change.

Both item buttons in TrueQuestionFragment store the result of getIds(name) in a local called id and pass it as the "str" extra to DetailActivity. They also pass fragment_index 25, the title and type 4, and the timed one adds isTimerType 1. The method name getIds suggests the value is probably a list of question ids packed into one string, so "id" in the singular misleads anyone tracing what DetailActivity receives. In the score branch, the average of makeFraction over makeNum lands in a variable named s. The comment above it has to explain what s is.

I am only renaming: id becomes ids in both listeners, and s becomes average. I could extract a shared helper for the two nearly identical intent builders, but that is a larger refactor than this asks for. The existing comment already explains that the modes differ only by the extra. The extras' keys and values, the "%.1f" formatting and the "分" suffix stay the same. The zero-attempt branch that shows "0分" also stays the same. No other file needs editing, since these are method-local names. There is no new behaviour to test. A check could still confirm that both buttons send the same "str" value and the same score text as before.